The result of `ColumnKt.columnMeasurePolicy` in the license-request rendering of `ChoiceItemRenderer` is held in a variable of the wrong type, `LayoutResult`, so the file does not type-check. The local should use Compose's real `MeasurePolicy` type so the code compiles and stays readable.

In `ChoiceItemRenderer`, the branch that renders a `LicenseRequest` calls `ColumnKt.columnMeasurePolicy` with top arrangement, start alignment and the composer. It stores the result in `rowMeasurePolicy`, typed as `LayoutResult`. `columnMeasurePolicy` returns a Compose measure policy, so that declaration is wrong. The variable name says "row" even though this is a column. That is odd, but I will leave the name alone. The same mistake shows up in other files: locals hold Compose values under made-up types like `RowMeasurePolicy`, `ColumnPolicy` and `AlignmentSpec`, and those are being changed to the real Compose types.

The smallest fix is to declare the local as the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. That matches how the other files are fixed. It also avoids adding an import that might clash with existing names in this file. I will check whether other places in this file use similarly wrong types. I will also confirm that what uses `rowMeasurePolicy` later, probably a node setter, accepts a `MeasurePolicy`. Nothing at runtime changes. A compile check of this file is the main thing to verify.